The "from" date listener still uses the old date picker dialog from the io package and the old StringUtils month and day helpers. Those have been renamed or moved elsewhere in the project. As a result, the from-date picker in the filter frame no longer builds. It should use the current dialog and helper names so that the "from" date fields keep filling in as they did before.

PickFromDateListener opens a DatePickerDialog from com.garsazo.cheque.io at the current date. On a result of 1 it zeroes the time fields of the selected date and writes the year, month and day into frame.fromYear, fromMonth and fromDay. It formats the month with StringUtils.monthName and the day with StringUtils.dayText. The dialog is now DateChooserDialog in com.garsazo.cheque.ui, and the sibling listeners (DatePickListener, ChequeDialogDateListener, DateChooserListener) already move to StringUtils.formatMonth and formatDay. Here I only swap the import, the type, and the two helper calls. The constructor keeps its (frame, calendar) shape and showDialog still returns the same result code, so the control flow stays unchanged.

I'm deliberately not moving this listener to ChequeUtils, which FromDatePickerListener2 uses, because the rest of the io.StringUtils callers stay on StringUtils. One thing to check is that formatMonth and formatDay produce the same text as monthName and dayText did, since the fields are shown to the user. Also note that the old helpers were named inconsistently (dayName in DatePickListener versus dayText here), so any remaining callers of either old name elsewhere need a look. A test should confirm that confirming the picker sets the three from fields and a fromTimestamp at midnight of the chosen day.